The group DM settings screen exposes its static helpers under names like access$1500 and access$2200. These names say nothing about what each helper does: building the settings model, leaving the group, renaming, confirming the save, running a dialog action or dismissing a dialog. That makes the listener classes that call them hard to read and review. Give each helper a name that says what it does, and keep the behaviour exactly as it is now.

Each access$ helper in WidgetChannelGroupDMSettings does one clear thing. access$1500 returns Observable.just(null) unless the channel is a non-null group DM. access$1700 deletes the channel through the REST API. access$1800 trims the typed name and returns early when it equals the current one. access$1900 shows the "settings saved" toast. access$2100 calls the action with null, and access$2200 dismisses the dialog. The names follow no visible scheme, so I will name each one for its effect: observeModel, leaveGroup, saveName, onNameSaved, runAction and dismissDialog. runAction and dismissDialog match the names I am giving the same two helpers in WidgetTextChannelSettings, which keeps the pair consistent across screens.

I am only renaming. I am not folding the helpers into lambdas or making them private, because small listener classes call them from outside the class: GroupDmSettingsLoader, GroupDMSettingsAction, GroupDMSettingsChannelAction, GroupDMSettingsDialogClick and GroupDmDialogClickListener. So they stay static and package-visible with the same signatures. Each of those callers needs updating. So do the comments that mention the old names, such as the note in GroupDmSettingsLoader about null handling. Any caller of access$1800 also needs a look, and the sibling settings screens should get matching names in the same pass.

The bodies do not change, so behaviour is the same. A test should check that a null channel and a non-group channel both still produce a single null emission. It should also check that saveName makes no request when the trimmed text equals the current name, and that the project compiles with no access$ references left for these helpers.